The Java init class for the raltavex.math namespace is cluttered with redundant double casts. Everywhere the metadata maps for the pow and least-squares-method vars are built or attached, the value is first cast to Object and then to the real target type, AFn or IPersistentMap. That intermediate step does nothing and makes the loader harder to read and review. I want these expressions reduced to a single direct cast. Behaviour must not change: the same metadata with arglists, doc, line and file must still end up on the same vars, set before each root is bound.

Right now the static setup fills const__8 and const__13 with the results of RT.map, written as (AFn)(Object)RT.map(...). The load method then attaches those maps with setMeta((IPersistentMap)(Object)const__8) and the same form for const__13. In every case the (Object) step is redundant. Java allows a direct cast from the declared type of RT.map's result to AFn, and from the declared type of const__8 and const__13 to IPersistentMap, and going through Object first changes nothing at runtime. It only adds noise to lines that are already long, above all the two RT.map calls holding inline keyword, vector and list literals.

Removing the middle cast in four places is the smallest fix and keeps the file's structure as it is. I could restructure more, for example reuse const__3 through const__7 in place of rebuilding the same values inline. But that would change which objects end up in the metadata maps, and it goes beyond a readability cleanup, so I'm not doing it. The comments about metadata being attached before the root is bound still hold. The order stays setMeta, then bindRoot for both const__2 and const__9. The map contents stay the same too: line 3 for pow, line 9 with the doc string for least-squares-method, and the file raltavex/math.clj.

One thing I need to confirm is that each direct cast still compiles. That depends on the declared types of const__8 and const__13 and on RT.map's return type, which I should check in the field declarations and in RT. If one of them isn't related to the target type, the compiler will reject the direct cast. Nothing outside this file should need changes. A test should load the namespace and assert that the vars for pow and least-squares-method carry the expected :arglists, :doc, :line and :file metadata, and that both functions can be called after loading.